Many composables in the UI code build their modifier chains on `Modifier.Companion_2` instead of the standard `Modifier.Companion`, the empty base modifier. In this file that includes the tab cell, the scaled items, the swatches, the style chips, the bordered items and the cover tiles, and other composables do the same. It is unclear what `Companion_2` refers to. Some locals typed `Modifier.Companion` are assigned from it, which is confusing and may not build cleanly. Every such chain should start from the standard empty modifier, with each composable's sizing, shapes, scaling and layout staying exactly as they are.

In this class, each composable body starts its modifier chain from `Modifier.Companion_2`. Sometimes the value goes into a local first, typed `Modifier.Companion` or plain `Modifier`. Sometimes it is passed inline to a helper such as `LayoutSizes.size`, `SizeKt.fillMaxHeight`, or the `transmittanceNode.anamorphicCell` clip with a `RoundedShapes.rounded` shape. Examples are the tab cell clipped at 8.0F, the item sized 45 by 80 and scaled by the animated "item_scale" value, the 68.0F-wide column, the 40.0F circular swatch, the style chip scaled by "style_scale", the item clipped at 20.0F, and the 2/3 aspect-ratio cover. All of these intend to start from the empty modifier and add to it.

The problem is the reference itself. The standard empty modifier in Compose is `Modifier.Companion`. I can't tell what `Companion_2` is meant to be. Assigning it to a variable typed `Modifier.Companion` suggests it is probably meant to be that same singleton under a different name. Either way, the name is unclear to readers, and the build will likely fail wherever it doesn't resolve. I need to check what, if anything, declares it before I settle this.

I see two ways to fix it. I could keep the name working by declaring a `Companion_2` alias that points at the companion. That preserves the call sites but keeps an unexplained second name alive. The better option is to point every call site at `Modifier.Companion` directly. Most declared local types already say `Modifier.Companion`, so the right-hand side will then match its type with no cast or alias. It also matches the ordinary usage elsewhere in the code, such as `Alignment.Companion`.

This is not confined to one class. The same pattern appears in `ComposableLambdas` (paddings, icon sizes, the aspect-ratio cover) and in `FractionMapper` and `RollingDigitContent`, where the 48.0f-high full-width track is built from it. It also appears in `MediaPickerContentLambda2`, `CinemagraphComponents` and `ItemComposableLambda`. Other places probably use it too, so I'll search the whole project for `Companion_2` and replace each occurrence. I'll also check whether any declaration of that name is left behind with no users.

On edge cases: each change only swaps the receiver at the head of a chain, so every size, padding, shape radius, scale target, animation label and flag argument stays the same. The comments about uniform scaling and the 47.7 by 84.8 versus 40.5 by 72 sizes stay accurate because the base values are unchanged. The only risk is if `Companion_2` carried state of its own rather than acting as the empty modifier. Given how it is typed and used, that seems unlikely, but I'll confirm it before relying on it.

For verification, the first check is that the module builds and no reference to `Companion_2` remains. Beyond that, a UI or layout test should pin down a few measurable results. The selected item should measure about 47.7 by 84.8 and the unselected one 40.5 by 72. The swatch should stay 40 square with a circle clip, the column should stay 68 wide, and the cover should keep its 2/3 aspect ratio at full height. The slider tracks should stay full width and 48 high. These checks show that the new base changes nothing visible.